In ViewBinder, the anonymous click and touch listeners use the parameter names paramView and paramMotionEvent. These names are awkward and unlike the usual Android style. They should be renamed to conventional names so the binder code reads cleanly, with no change in behavior.

In ViewBinder, the anonymous View.OnClickListener passes its parameter, paramView, to method.invoke(finder, paramView). The anonymous View.OnTouchListener passes paramView and paramMotionEvent to method.invoke and casts the result to Boolean. The names work, but they are clumsy. The Android framework's own listener signatures use v for the view and event for the MotionEvent, so readers expect those names. I'll rename them in both the onClick and onTouch overrides and update each method.invoke call to match.

This is purely local. The parameters are scoped to the anonymous classes, so nothing outside them refers to these names, and the reflection target receives the same arguments in the same order. No new test is needed. The existing behavior should still hold: a bound click handler gets the clicked view, and a bound touch handler gets the view and the event and returns its Boolean. Any other listeners in the file that use the same naming probably deserve the same rename for consistency, so I'll check the rest of the file.